On the promotion center page, the user's own rebate coin total and invitation count don't both show up correctly: at least one of the two "mine" fields ends up missing or filled with the wrong figure. Both should reliably show the user's own numbers, since this is their personal summary on the page.

Right now onCreate fires both "mine" ranking requests, rankType 1 and 2, back to back in a loop. rankType is a field, so when the 209 responses reach loadSuccess it already holds 2. Both responses then take the invitation-count branch, and mineCoin is never filled. I could pass the rank type through the request and response so each result carries its own type. But loadSuccess only branches on the field, and that would probably mean touching the view model and the response plumbing. The simpler fix is to chain the requests: ask for type 1 first, and only when its response arrives set rankType to 2 and ask for type 2. That way the field always names the one request in flight.

The chain must not stall if type 1 fails. So in loadFailure, a 209 failure while rankType is 1 should still move on to type 2. Goods-page failures (code 58) already toast; while I'm there, they should also finish load-more and step pageIndex back when it is above 1. A test should serve both the personal-center and rank/me responses, then wait until mineCoin reads "7.5" and the people count reads "4". That checks that both fields get filled, not just the last one.